The composable lambda classes in the multiview UI package are typed against opaque short names such as G3.e_2, G3.a_2, n_2, C_2, g_2 and w_2.a. Reading them requires already knowing which Kotlin or Compose type each name stands for. SlotHeaderComposable is one of these classes, and it should read in terms of the real types: Kotlin function interfaces, the Compose Composer, FocusRequester, ImageVector, the changed-flags helper, and Unit. Behaviour must stay exactly the same. The point is to make the header, body and slot-header callbacks understandable and maintainable alongside each other.

SlotHeaderComposable implements a two-argument function interface that Compose calls back with a composer and an Integer. It keeps its captured label, icon, selection state, focus requester, three action callbacks and a stored changedFlags. When invoked, it unboxes the incoming Integer but ignores it. It passes changedFlags with the lowest bit set through a flags helper, then calls SectionComponents.SlotHeader and returns the unit singleton. All of this is written against short names: e_2 for the two-argument function, a_2 for the no-argument callbacks, n_2 for the composer, C_2 for the focus requester, g_2 for the icon and b_2.D for the flags helper. Nothing about the logic needs fixing. The problem is readability.

The mapping follows from how each name is used. e_2 is implemented with a two-parameter invoke, so it is Function2. a_2 holds the action callbacks, so it is Function0. n_2 is the object passed as SlotHeader's composer, so it is Composer. C_2 and g_2 follow the field roles, FocusRequester and ImageVector. b_2.D wraps the changed flags, which is RecomposeScopeImplKt.updateChangedFlags. w_2.a is the returned unit value, Unit.INSTANCE. The sibling classes MultiViewHeaderLambda and MultiViewBodyLambda use the same names, along with c_2 for the one-argument callbacks, which becomes Function1. They should get the same mapping at the same time so the package agrees with itself.

I am renaming types and imports only. The constructor parameter order, the field set, the flags arithmetic (changedFlags | 1) and the argument order into SlotHeader all stay exactly as they are. The existing comment noting that 4 becomes 5 remains true. This file imports SectionComponents from the components package, while the siblings import it from sections. I leave that alone rather than guess, though it probably deserves a look. The callback fields stay raw Function0, not parameterised, to match how they are stored today.

A test should build SlotHeaderComposable with changedFlags 4, invoke it with a composer and an arbitrary Integer, and check three things. SlotHeader should receive 5 as its flags after the helper. The captured arguments should arrive in their original order. The return value should be Unit.INSTANCE. A compile check across the three classes should confirm the new types resolve.